The Firebase messaging service has fallen out of step with the shared code it calls, and it probably no longer builds against it. Three places need to match: the map built on a new token, the foreground check in the reward and coin notification branches, and the consultation id extra on the dormant-user deep-link intent. Bring the service back in line so it builds and behaves exactly as before: same notifications suppressed in the foreground, same data passed along.

Right now the token callback collects FCM_TOKEN and DEVICE_ID into a HashMap<String, String?>. Two notification branches bail out early by calling MediAppLifecycleObserver.isInForeground() as a function: the reward-unlocked one and the one that records coins through PreferenceHelper.onCoinsEarned first. The dormant deep-link intent puts the consultation id under IntentConstants.CONSULTATION_ID. Related code is being reshaped in the same sweep (ExperimentManagerImpl now falls back to a plain Experiment(), NotificationPermissionHandler takes a single-permission launcher and renamed DialogParams fields), so these call sites probably point at old signatures.

The fixes are mechanical. I widen the map's value type to Any?, since whatever consumes it probably expects that now, and String values still fit. I read the foreground flag as a property rather than a call. I switch the extra key to IntentConstants.consultationIdExtra. I don't want to add wrappers or keep old aliases around, because that would leave two names for one thing. What still needs a look is whether the new constant holds the same string key that ParseDeepLinkActivity reads. If it doesn't, the consultation id would silently drop off the deep link.

The order of behaviour must not move. Coins are still recorded before the foreground return, and reward notifications are still skipped in the foreground. A test should cover both: coins count while in the foreground and no notification is posted. It should also check that the deep-link intent carries the consultation id under the key the receiving activity reads.